The codebase is full of explicit String casts on values that are already typed as String. Examples are link lookups on product, cart, checkout and order objects, Properties.getProperty results, and iterator elements. The casts add noise and hide the real typing of these maps. They also make readers wonder whether a non-String might be stored there. I'd like these redundant casts cleaned up across the app, including the product details screen, so the code reads clearly and compiler or IDE warnings about unnecessary casts go away. Behaviour must stay identical.

In ProductDetailsFragmentActivity, the branch that refreshes product details reads the current pager item's links map in several places. It casts the result of getLinks().get("product") or get("self") to String before passing it to DataUtils.isNullOrEmpty. Then it calls getProductDetails with the very same expression, uncast. That getProductDetails call already compiles without a cast, which shows the map's value type is probably String. So the cast inside the isNullOrEmpty check does nothing except clutter the line. The same pattern appears in OrderManager, CheckoutManager, PaymentManager and CartManager on workflow and cart links. CartManager's comment on getCartLinks() says the value is cast to String, so the stored value must be a String or null.

The fix is simply to drop the casts. I am not adding a helper to pull a link by key, even though the repeated products.get(mPager.getCurrentItem()).getLinks().get(...) chain invites one. That would be a wider refactor than a warning cleanup. Keeping each edit cast-only also makes it easy to confirm that nothing behaves differently.

The key point is that removing a cast on a value whose static type is already String never changes runtime behaviour. Null values still flow into isNullOrEmpty exactly as before. One thing still needs a look: whether isNullOrEmpty is overloaded. If it had both an Object and a String overload, the compile-time type picks the overload, and with a String-typed value the String one is chosen either way. The quantity check and the fromCart flag stay untouched. No new test is needed beyond checking that the project compiles and the existing product-details refresh still fires for both quantity cases. If anything, a test should pin down that a null or empty "product" link skips the getProductDetails call.